LaunchSetting keeps the clock skew twice: as a private Long and as a public Int clamped to the Int range. Large skews (over about 24 days) make the public offset wrong. There should be one full-range offset that every caller sees, with no silent clamping.

Right now init computes the skew as time minus System.currentTimeMillis() and stores it in the private offsetMs. It then coerces that value into the Int range and exposes the result as the public offset. currentTime() uses offsetMs, so inside this object the math is correct. Anything outside that reads offset gets a value clamped to about ±24.8 days of milliseconds, which is wrong whenever the device clock is off by more than that. Keeping two fields that can disagree is the root cause. I'd rather not widen the clamp or add a second getter.

My plan is to make offset a Long, drop offsetMs, and have currentTime() add offset. Callers outside this object that read offset as an Int still need a look, because the type change will break them or change how they behave. A test should set a skew beyond the Int range and check that offset and currentTime() both reflect it exactly. A second test should check that an unset state still returns the plain device time.